MyApp's appComponent field is typed as NoticeListSubcomponentFactory, a notice-list subcomponent factory rather than the application's component. The application should hold its component under a type that says what it is: an injector for the application. Code reading the field then depends on a sensible contract.

Today MyApp declares appComponent as NoticeListSubcomponentFactory and imports it from app.di. The builder's build() method also returns that type, even though it actually constructs an AppComponent from an AppModule and the application. So the declared type names one feature's subcomponent factory and says nothing about the object's real role. I want a small app.di interface for the application component that extends AndroidInjector<DaggerApplication>. The builder's build() should return it, through a builder interface with application() and build(), and MyApp's field should be retyped to match.

I'll keep the field's name, visibility and final modifier so that readers of component.appComponent, such as the sign-in subcomponent provider, still compile. That provider constructs SignInSubcomponent from the field, and the constructors of that subcomponent and of AppComponent need checking against the new type. Other callers that relied on notice-list methods through this field probably need a look too. A test should confirm that build() throws IllegalStateException when application() was never called, and that the built component can inject the application.